Tapping edit on a logged food row opens the calorie edit dialog, but the dialog probably neither starts from the entry's stored quantity nor reports the edited amount back to the row. Editing an entry should pre-fill its grams and update the entry.

The edit action in ItemClickListener builds a CalorieEditDialog, marks it as editing, and passes the row's position with action 3 through a HolderCallback. It fills the dialog's calories field from segment.grams and sets onResult. The dialog's confirm path in ActionClickListener reads dialog2.grams, gating on it being non-zero, and dialog2.listener. So the values set here probably never reach that path, and the edit does nothing. The entry model is also moving to kcal, mealQuantity and the mealCarb, mealProtein and mealFat fields, and FoodItemHolder now shows mealQuantity as the gram label.

I will seed dialog.grams from segment.mealQuantity and assign the HolderCallback to listener. That points the prefill at grams, not calories. I still need to check that the dialog has no leftover calories or onResult members. A test should open edit on an entry and confirm that the pre-filled grams equal its mealQuantity. It should also check that confirming a new amount reaches the holder callback with the right position and action 3.